GlowPaint carries a lot of throwaway local variables that are assigned once and then passed straight into a single call. Examples are a Point that only copies the touch coordinates into the flood fill, and temporary DashPathEffect, PorterDuffColorFilter, Bitmap, Random and Image objects. setGlowColor also spells out the fully qualified Color class even though Color is already used unqualified in the file. Together these make the class noisier and harder to read than it needs to be. I want the class tidied so each of these spots reads directly, with exactly the same drawing, fill, undo and save behaviour as today.

The class has several spots where a value is computed into a local and the local is used exactly once on the next line. setLineStyle-style code builds a DashPathEffect from lineStyle and then hands it to whiteLine.setPathEffect. setGlowColor builds an int through android.graphics.Color.argb and passes it to GlowLine.setColor. DrawCustomBrush makes a PorterDuffColorFilter with SRC_IN and sets it on BrushPaint. AddBitmapToList copies bitmapBridge into a named Bitmap before adding it to bitmapList. randFloat stores a Random before calling nextFloat, and addImageToGallery names an Image before calling Save. None of these names add meaning beyond the constructor they hold, so I want to inline them.

The touchDown fill path is the least trivial one. In drawMode 3 it allocates an android.graphics.Point, copies (int)x and (int)y into p.x and p.y inside the black-pixel branch, and then calls f.floodFill(p.x, p.y). The Point is never used for anything else. Passing (int) x and (int) y straight to floodFill is equivalent because the truncation is the same cast. Once that goes, Point is no longer referenced and its import can be dropped. The getPixel call already uses the same casts, so the coordinates stay consistent.

For setGlowColor I use plain Color.argb, because Color is already referenced unqualified elsewhere in the file, for example Color.BLACK. That tells me the import is in place. The casts on a, r, g and b stay exactly as they are, so the fraction-truncation comment still holds.

I considered going further, for example reusing a single Random field instead of creating one per call in randFloat and DrawCustomBrush. That would change allocation behaviour and seeding, though, and it goes beyond a readability cleanup, so I leave each call creating its own Random just as it does now. Likewise I keep the new DashPathEffect and PorterDuffColorFilter per call rather than caching them. Caching could interact with later colour or style changes, and the goal here is no behavioural difference.

On evaluation order, every inlined expression was already evaluated before its single use, and only the side-effect-free touchDown casts had other statements in between, so moving it into the argument position can't reorder side effects. In AddBitmapToList the removal of index 0 when the size is 5 still happens before the copy is created and added. In touchDown the fillBMP creation still precedes the FloodFill construction. The try block and its catch still cover the same statements, so an out-of-range getPixel still ends up in the toast.

Nothing outside this class should need to change, since no signatures move. I'd still check that nothing else relied on the Point import transitively, which is unlikely for an import. For verification, the existing behaviour is what should be pinned down. A flood fill at a black pixel should fill the same region. setGlowColor with fractional components should produce the same truncated ARGB. AddBitmapToList should still cap the undo list at five. randFloat should still return values in [min, max). A compile check confirms that the unused import is gone and that Color resolves.